Two helpers in Globals, decodeDate and dialNumber, pass bare integers to the Calendar and Intent APIs, so a reader has to look up what 1, 2, 5, 10, 12, 13, 14 or 0x20000000 mean. Please make these calls readable by using the platform's own symbolic names. Behaviour must stay exactly the same: same dates returned, same intent flags set.

decodeDate builds a Calendar for 1980-01-01 by calling set with raw field indices, adds 86400000L times i milliseconds to the resulting Date, then reads the year, month and day back with get using raw indices and packs them as yyyyMMdd. dialNumber sets a raw 0x20000000 on an android.intent.action.CALL intent. The code works, but these numbers hide which fields are touched. I replace each with the matching named constant: 1 is Calendar.YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are identical, so behaviour cannot change.

I map 10 to Calendar.HOUR exactly rather than switching to HOUR_OF_DAY, because this is a pure readability change and any change of semantics belongs in its own task where it can be reviewed properly. Now that the name is visible, whether HOUR_OF_DAY was meant is worth a separate look. The rest of each method, including the millisecond arithmetic and the yyyyMMdd packing, stays as is. Nothing else has to change. A test should pin decodeDate(0) to 19800101 and check a few later offsets, such as the last day of January rolling into February, so that the outputs stay the same before and after.